The preference-key format (a fixed `oplus_lea_dual_connection_preference_` prefix followed by 64 lowercase hex digits) is written out separately in the prerequisite checks and in the diagnostics code. If one copy changes, the two parts can silently disagree about which keys are valid. I want one shared definition of the format, used everywhere the key is matched, with no change in behaviour. The small bits of redundant code around these spots should be tidied up too.

Right now `validPreferenceKey` in `Prerequisites` calls `key.matches` against an inline regex: the prefix plus `[0-9a-f]{64}`. `Diagnostics` compiles the same literal into its `PREFERENCE_KEY` pattern. These are two copies of one fact about the route settings key, so they can drift. I want a single string constant owned by `RouteSettings` that both places refer to.

A shared string fits better than a shared compiled `Pattern`. `String.matches` needs the whole key to match, while `Diagnostics` probably searches inside longer text. Keeping the expression unanchored lets each caller keep its own matching semantics. Null still returns false, and uppercase hex or a trailing suffix still fails validation. A test should pin exactly that: a valid 64-digit lowercase key passes, while uppercase, 63 or 65 digits, a suffix and null all fail. I also need to check that the diagnostics pattern still finds keys embedded in surrounding text.

While I'm here, I'll remove the `(String)` casts on `requirements.module().get(...)`. That only compiles if `module()` yields string values, so I still need to confirm its declared type before relying on it. The null-state path that offers a scope restart stays as it is. I'll also add the LE check straight into `checks` instead of going through a temporary variable, keeping the count as the format argument. In `Diagnostics`, I'll declare `logVersion` plainly as a `String` and rename the `=` index from `match` to `separator`, since it is not a regex match.